Several setters and token helpers in AuthenticationStorage build Object arrays of old and new values and then never use them. This dead code adds allocations on every call and clutters the class, which makes readers wonder what the arrays were meant for. Remove the unused arrays without changing how keys, device IDs and tokens are stored or checked.

In setSessionKey, setDeviceId and setToken, each method creates a local array holding the previous field value and the incoming argument. It then assigns the field and pushes it to preferences, and the array is never read. The recent-token code does the same. It builds an args array around the token, builds an expelled array inside the while loop that trims recentTokens to five entries, and in containsRecentToken builds an array of the token and the boxed result. None of these locals goes into a call, so they probably remain from logging that was taken out. I could wire them back into some logging, but nothing here asks for logging, so deleting them is the cleaner fix.

The behaviour has to stay exactly as it is. setSessionKey still writes only when persistent is true. The trim loop still removes index 0 while the size is above 5. containsRecentToken still returns the contains result inside the synchronized block. No other file depends on these locals. A test should confirm that each setter updates preferences, that at most five recent tokens are kept with the oldest dropped first, and that containsRecentToken gives the same answers as before.